The contact request repository still has a helper that turns a message from a deleted or unknown peer into an incoming pending request to reactivate the contact. Nothing relies on that anymore. It misleads readers into thinking such messages quietly bring contacts back. I want it gone so the repository only describes how requests are actually stored, with no other behaviour changing.

Today `upsertDeletedContactReactivationRequest` builds the pair key from the peer and local addresses and looks up any stored row. If that row's `requestBlockTimeMillis` is later than the incoming timestamp, it returns the row unchanged. Otherwise it upserts an Incoming, Pending entity. That entity keeps the existing `knsDomain`, `displayName` and `bio`, falling back to the normalized peer address for the name. It stores the lowercased external id as `requestTxId` and clears the response fields. It is a complete write path for reactivation requests that the app no longer wants. Keeping it around, even marked deprecated, invites someone to wire it back in. So I am deleting it outright rather than leaving a stub.

Before deleting it I need to search the project for callers. Nothing else is being edited, so I expect there are none, and the build will confirm that. The function was probably among the users of `Locale`, `normalizeNullable` and `normalizeAddress` in this file. I still need to check whether those imports and helpers are used elsewhere, or whether they now become unused. `peerResetAtMillis` and the other repository methods stay as they are. Any test that exercised the removed function should go with it. The remaining tests should still pass unchanged, which shows that normal request storage and lookup are unaffected.